In the recruit list, ally preview entries fetch hero heads through the remote head-image loader instead of showing the gray preview icon used elsewhere for ally previews. Ally lists should show the gray alternate icon. After a recruit is confirmed, task state should be refreshed through the task manager's refresh, so task progress stays consistent.

When RecruitListView is given a heroes array, it builds one Texture2D per hero. Non-ally lists call loadHeadImage with RecruitScreen.getLayerId(). Ally lists call loadHeadImageRemote. Ally lists here are previews and should show the gray alternate icon, so in the forAlly branch I switch to loadAltIcon, passing the same layer id, and update the comment to say so. The non-ally path stays as it is. I still need to check that loadAltIcon exists on the hero type with that signature and returns a Texture2D. I also need to check that it handles a hero that has no alt asset, because a null entry in heroImages would probably break drawing.

In the recruit-confirm path, the code charges the money through addMoney(401, 1, -carderPrice) and then calls TaskData.instance.refresh(). Task refreshing now goes through TaskData.manager.refreshTaskStates(), so I replace that call. The order stays the same: the charge, then the task refresh, then Task.updateProgress(3, 0), then screen.submitRecruit() last. Other callers of TaskData.instance.refresh probably need the same update. A test should confirm that ally lists load alt icons and non-ally lists still load normal heads, and that confirming a recruit refreshes task state before progress updates and before the screen refresh.